The three date pickers opened from the main screen (the birthday picker and the two general date pickers) pick the classic VERSION_1 layout by writing straight into an unclearly named field, `s1`, on DatePickerDialog. The birthday screen already does this through the dialog's public `setVersion`. The main screen should do the same, so the intent is readable and the call does not depend on an internal field. All three pickers must still open in the VERSION_1 layout.

Right now MainActivity builds a DatePickerDialog in three places: the birthday picker and two general pickers that set min date 1938-01-01. Each one assigns `DatePickerDialog.Version.VERSION_1` to `s1`. Nothing about that name says it is the version, and it reaches into the dialog's state instead of going through its API. BirthdayActivity already calls `setVersion(DatePickerDialog.Version.VERSION_1)` on the same dialog type, so that public setter exists and is the natural replacement. I'll switch all three sites to it. The other settings stay as they are: `d1` for the birthday title, `v4`/`w4` for max and min date, `x4` for the dark theme and `u4` for the accent color. Those names are just as unclear, and BirthdayActivity is moving to named setters for them, so they probably deserve the same treatment later. I'm keeping this step to the version only.

The value passed stays VERSION_1 at every site, so behaviour should not change, provided `setVersion` does what the field write did. I think it probably also triggers any internal refresh the dialog needs, which is a small plus. The third site calls `x4(ThemeUtil.isDarkTheme(this@MainActivity))` twice, once on each side of `u4`. That duplicate is harmless and I'm leaving it alone. To check, open each of the three pickers and confirm they still show the VERSION_1 layout with the same date limits and theme.